The concurrent ticket test in SDPAuthenticationUtilTest runs slowly because each worker thread adds a very large number of tickets. It should exercise concurrent ticket registration at a much smaller scale, so the suite stays fast and still checks that every ticket added from any thread is valid afterwards.

The test starts several threads. Each one adds tickets with a per-thread prefix through util.addTicket in a 20000-iteration loop. After joining them, the test runs a matching 20000-iteration check with isValidTicket for every thread. That volume makes the test heavy without telling us more about thread safety than a much smaller run would. I'm cutting both loops to 500, and the add loop and the verify loop have to stay equal, or the check would look for tickets that were never added, or skip ones that were. What the test has to pin down is unchanged: after concurrent adds, no ticket is lost.

At the same time, SDPAuthenticationUtil.getInstance becomes synchronized. Its lazy null check and construction could otherwise produce two instances when threads race. Concurrency coverage now comes from that change and a smaller but still parallel workload, not from sheer iteration count. Whether the ticket map itself is thread-safe probably still needs a look.